When no valid position fix exists, the point-source helper's "location info invalid" notice is raised through a different path from the short transient notifications used elsewhere in the app. It should appear the same way as the other brief status notices, so users get consistent feedback.

Both coordinate getters in PointSourceHelper check LocationTracker.isPositionValid(). The first fills baseNEH and the second is getCurrentGridCoordinates. When the fix is invalid, both cast activity to CustomActivity and call showMessage with R.string.LocationInfoInvalid. Across the project, user notices are being moved onto CustomActivity's showToast. That includes SurveyMainHelper's encryption notices, the seven-parameter calculation errors, NewProjectActivity's former showAlert calls, and the unclear c(...) calls in EGStarNetCoordSysActivity. So this helper should follow the same path rather than keep its own. I am only swapping the call. The cast, the string resource and the valid-position branch stay as they are.

I also want to check that showToast is reachable from CustomActivity for every activity that builds this helper. A test should force an invalid position and confirm that each getter shows a toast with the LocationInfoInvalid text. Remaining callers of showMessage across the project probably still need a look.